When a text field carries an input-mode hint such as MIDP_UPPERCASE_LATIN, MIDP_LOWERCASE_LATIN or IS_LATIN_DIGITS, the on-screen keyboard ignores it and shows the generic alpha layout. The input screen should pick the upper-case, lower-case or numeric layout that matches the requested mode.

In the default branch of the key-layout selection, the code compares data.charset against the mode names MIDP_UPPERCASE_LATIN, MIDP_LOWERCASE_LATIN and IS_LATIN_DIGITS. Those names identify character subsets (input modes), not a character set. So the comparisons probably never match and every such field falls through to KateProperty.alphaKey. The fix is to compare the subset name carried by data, which I call subsetName, and keep the same three branches and the alphaKey fallback. I also leave the explicit cases above the default untouched, such as the one returning decimalKey.

I also need data to actually hold the subset name. The code that fills in data from the field's input-mode setting has to set that field, which is why other files change as well. If a field has no subset set, subsetName must not be null. Otherwise equals throws, so it should default to an empty string or something similar. It is also worth checking whether anything else still reads charset expecting a mode name. A test should set each of the three subset names and check that upperKey, lowerKey and numericKey come back. A test with no subset or an unknown one should check that alphaKey comes back.